InviteActivity and CreateStoryActivity each carry their own private copy of the same helper that hides the soft keyboard. The duplication should go away, so that every activity built on BaseActivity can dismiss the keyboard with one shared, consistent behaviour.

Right now InviteActivity and CreateStoryActivity each define an identical private closeKeyboard(). It takes the currently focused view from getCurrentFocus(). If that view is non-null, it fetches the InputMethodManager through getSystemService(Activity.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with the view's window token and flags 0. If nothing has focus it does nothing. Both activities already extend BaseActivity, so the natural home for this logic is there, as a protected method the subclasses can call by the same name.

I'm keeping the null-focus guard exactly as it is, so behaviour does not change when no view is focused. Once the private copies are gone, the Activity and InputMethodManager imports in both subclasses become unused and should be dropped. BaseActivity needs Activity, View and InputMethodManager imported. Any other activity that hides the keyboard its own way probably deserves a look too.

A test should check two things. With an EditText focused, calling closeKeyboard hides the IME. With no focus, it does nothing and does not throw.